In ScreenContentLambda, the local that holds the result of composer.m() is named density. It is not a density value; it is the current composition-local map, which gets written to the node through C0.j.e. The misleading name makes the layout-node setup hard to read. It should be renamed to describe what it holds.

The block builds a layout node. It takes the modifier and measure policy, reads the composite key hash from composer.P and calls composer.m(). It then sets properties on the node with S.d_2.T using the C0.j.f, C0.j.e and C0.j.g setters. The value from composer.m() is typed h0_2 and is passed with C0.j.e, so it is probably the map of composition locals. Calling it density suggests it is a single density value, and that could lead a reader to think the measure or draw code relies on it.

I will rename it to localMap in both places: the declaration and the T call. Nothing else changes. The call order and setters stay the same, as does the insert-or-reuse branch around composer.d0(). Because the rename stays inside this method, it needs no new test. Existing composition tests only need to keep passing. Similar naming clean-ups are probably going into the related lambdas in other files.